The field that holds each level's target score on the shared level-screen base is called textPos. That name suggests a text coordinate and hides what the field is. Every mini-game that sets the goal, compares roundScore against it, or passes it to the status bar reads as if it were handling a position. Rename it across all screens and tests so the goal is obvious, with no change in behaviour.

In this dish game, textPos is set to (15 + (mapX - 1)) * (5 + (mapX - 1) / 5). Each served dish adds the same step to roundScore. The level succeeds once roundScore >= textPos, and drawFrameDecor passes it to drawStatusBar. The dog-feed, fruit-board and bonus-throw screens use it the same way. Other screens only reset it to 0 in their setup or showResult. Nothing uses it as a text position anywhere I can see. The name is simply misleading, and the comments here have to explain what "textPos" means.

I'll rename the field on LevelScreen to roundGoal. Adding a getter or a second alias field would leave two names for one value, so a straight rename is better. Because the field is protected or package state reached through super and through tests, every reference has to change together: the level setup and the success check here, the comments that mention textPos, the dog-feed, fruit-board, bonus-throw, cashier, sushi, walk, defense and fishing screens, and the tests for games 04, 08, 09 and 19 that set roundScore relative to the goal. I still need to search the remaining screens for stray uses. Nothing about the formulas or comparisons changes. The existing tests, which put roundScore at the goal or just short of it and then win, should pass unchanged apart from the field name.